The view binding classes, including ItemTouchWelcomeImageBinding, depend on a helper and a binding interface with unclear names (b23, kaa) instead of the standard AndroidX view binding library. Other bindings use still other names for the same thing. They should all use androidx.viewbinding, so they read like standard generated bindings and build against the library.

Right now ItemTouchWelcomeImageBinding implements kaa and looks up img_banner and txt_error with b23.d(id, rootView). The names say nothing about their purpose. Sibling bindings do the same job through ViewLookup.findChildView, BindingViews.findChildViewById, or a local ViewBindings, and implement ViewBinding, LayoutBinding or BindingRoot. All of them take the id first and the root second. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById(rootView, id). I switch to those and swap the argument order to match. Writing my own wrapper would only add another name. I change only the imports, the interface and the lookup calls. The missingId block, the null checks, and the rootItem cast of rootView stay as they are.

Other binding classes need the same edit, including any with unusual roots such as TableRow or CardView. I still need to check that the project declares the androidx.viewbinding dependency, and whether the old unnamed helper classes are still used before removing them. A test should inflate each layout and bind it, checking that every field is filled. It should also bind a layout with a missing child id and expect a NullPointerException that names that resource.